The class that MainActivity and many other screens use for version checks, token requests, read reporting, topic and type lists and hot search words is named ImageUploader. The name misleads anyone reading the code. The class needs a name that reflects its general role as the app's presenter.

Today MainActivity creates an ImageUploader and sets itself as versionListener and tokenListener. It then calls checkVersion() and requestToken("benshar-picture"). None of that is image uploading. Across the project the same class also handles reportRead, loadTypeList, the hot-word search feeding SearchHotObserver, and the static request helper that ArticlePresenter delegates to. The name is simply wrong for what the class does. I'm renaming it to AppPresenter rather than splitting it into several focused presenters. A split would touch behaviour and listener wiring everywhere, while a rename keeps the call sequence identical.

In this file only the import and the local variable change. The listener fields and the two calls stay as they are. Every other import site and type reference has to follow, including SearchHotObserver's field and constructor and ArticlePresenter.request. LoginObserver, UserInfoObserver and PetInfoActivity still call an ambiguous upload method, and those call sites switch to clearer names too. The main thing to check is that the build compiles with no remaining reference to ImageUploader. A quick check should also confirm that MainActivity still receives its version and token callbacks.